Product names, page and blog titles, category names and cart rows each decode HTML entities with their own inline call to Html.fromHtml in legacy mode. Product and cart images each build the same Glide chain with the default placeholder and error image. This duplication across adapters, fragments and the product details screen makes the behaviour easy to drift. The wanted outcome is that every screen decodes titles and loads images the same way from one shared place, and that what users see does not change.

On the product details screen, displayProduct sets the toolbar heading and the name label from Html.fromHtml(product.name.orEmpty(), FROM_HTML_MODE_LEGACY).toString(). It then loads the first image with Glide, using R.drawable.defaultimage as both placeholder and error. The product list adapter and the cart adapter have the same Glide chain. Pages, blog lists, blog details and category adapters repeat the fromHtml call. I want one helper for "text with entities decoded" and one for "load this URL or show the default image".

I'll use Helper.stripHtml for text. Some call sites pass nullable values like product.name or row.productNanme, and some pass non-null strings, so it probably needs to accept a nullable String and treat null as empty, matching the old orEmpty(). I need to check that Helper really takes String?. For images I'll use a loadImage extension on ImageView in Mvvm.utils. An extension can take Glide's context from the view itself, so call sites no longer pass an Activity or context. Those sites also stop importing Glide, and the adapters stop importing Html. The description here still goes through Html.fromHtml and must keep its spans, so it is not a case for stripping.

A null or missing first image should still show defaultimage, since the old code passed a null src to Glide, which fell back to the error drawable. Tests should pin down that stripHtml turns "&amp;" into "&", returns "" for null, and drops tags. Ideally they also check that loadImage shows the default drawable when given a null URL.